The album grid, the song list, an album's song list and the video grid each repeat the same adapter plumbing: holding the context and item list, counting items, looking one up, and giving its id. Each copy can drift from the others, and lookups hand back untyped objects. I want that plumbing written once and shared, with typed lookups.

Right now AlbumAdapter extends BaseAdapter directly. It stores its own context and albums list and overrides getCount, getItem and getItemId. The other three adapters do the same with their own field names. The duplication is the whole problem. I'll put that plumbing in one package-private generic base over BaseAdapter, holding the context and the list as items. AlbumAdapter then keeps only its constructor, getView, which reads from items, and its gridCell helper. The base's getItem returns T, so callers can probably drop their casts. The tests' imports of QueueItem, SongInfo and Track may become unused for that reason.

There is one real difference to settle first. AlbumAdapter and SongAdapter return the item's getId() from getItemId, while SongListAdapter and VideoAdapter return the position. The shared base returns the position. Before I make it uniform, I need to check that no click listener or caller relies on the id argument being the media id. A test should pin that taps on albums and songs still resolve the right item by position. It should also check that SongAdapter.filter still refills the shared list, so position i matches items.get(i).